The SmtpPreferencesTest suite needs tidying so it states only what the generated classes guarantee. The unknown-number check for SmtpEncryptionMode treats 7 as out of range, but that number should probably not be assumed unknown, so the check is brittle. The delimited round-trip test builds its first record several times instead of reusing one instance. The static JUnit imports are also out of alphabetical order. The tests should stay focused and easy to read.

Right now delimitedRecordsComeBackInOrder calls full() three times. It writes one instance, derives `second` from another via toBuilder().setSmtpHost("mail.example.net"), and compares the first parsed record against a third. That only passes because full() returns equal values each time, and it hides what the test is about: the record written first comes back first. I'll build `first` once, derive `second` from it, write both, and compare each parsed record to the exact object that was written. The rest stays as it is. The second read still goes through the ExtensionRegistryLite.getEmptyRegistry() overload, and the final parseDelimitedFrom still has to return null once the stream runs out, which is the end-of-stream behaviour worth keeping.

In the enum test, the loop over unknown numbers checks that forNumber, internalGetValueMap().findValueByNumber and internalGetVerifier().isInRange all reject -1, 3 and 7. The -1 and 3 cases sit just outside the known values that the loop above walks through, so they test the boundary. Including 7 claims more about the enum's numbering than the test needs, and it probably should not be assumed unknown. I'll drop it and keep the negative and just-past-the-end cases. I'll also move the assertNull import after assertFalse so the static imports are in alphabetical order. None of this changes production code. It only narrows the tests to guaranteed behaviour.